When a reply or forward is built, the quoted header shows the original message's date through the date-time's culture-aware toString overload, with no format pattern. The result depends on that overload's default. I want the sent and submitted dates in the quoted header to use the standard general date/time pattern ("G": short date plus long time) for the same culture provider, so the header text is predictable. This builder must also keep compiling against the verified-block helper, which now reads its output under a new name. The HTML, plain-text and RTF bodies should otherwise behave as they do now.

The builder has two places that print a date into the quoted header. One formats message.getDateTime() in the header composed around the To line and before the From line. The other formats message.getClientSubmitDateTime() and only runs when that value differs from DateTime.MinValue. Both pass a provider from FormatProviders.forName to the date-time's toString and give it no pattern. The output therefore depends on what that one-argument overload does by default. The header is text a user reads and may compare across clients, so I want its layout fixed.

The fix is to pass "G" as an explicit pattern alongside the same provider. The culture still comes from FormatProviders.forName with the same argument, so only the pattern becomes explicit. I considered building the string from separate date and time parts, or hard-coding a literal pattern like day/month/year. The standard "G" specifier is shorter and lets the provider's culture decide separators and field order. A hand-written pattern would fight the provider the code already chooses on purpose. The surrounding StringHelper.format templates and the transform/setText chain on qb stay as they are. The MinValue guard on the submit time also stays, so a missing submit time still produces no line.

The second part is mechanical. Each of buildHtmlBody, buildPlainBody and buildRtfBody calls VerifiedBlock.getVerifiedOutput twice: once comparing the result to 1 and once comparing it to 0 together with ClientFlags.getState() == 0. Both calls use a byte[][] holder to receive the output. That accessor is being renamed to readVerified as part of a wider naming cleanup, probably the same one renaming members in the Gmail tasks and the contact converter. All six call sites have to follow the new name with the same arguments, the same casts of state to VerifiedBlock, and the same comparisons. I am not touching what the call returns or how its output is used. The branches that format output via NoticeText.fromBytes, or use StringHelper.EMPTY for a null or empty array, remain identical. It still needs a look that readVerified keeps the same signature, with a state argument plus a byte[][] holder returning an int. Otherwise these comparisons would silently mean something else.

On edge cases, the culture name passed to FormatProviders.forName is not something I want to interpret. I only keep it unchanged. "G" is a standard specifier, so any provider that resolves should support it. I should also confirm that the date type's two-argument toString overload accepts a pattern string followed by a provider in that order. If other builders render dates into quoted headers elsewhere in the project, they probably deserve the same treatment, but I will only change these two calls here.

Nothing else in this class needs editing for the date change. For the rename, every caller of the old accessor across the project has to move together, or the build breaks. I will search for remaining uses of getVerifiedOutput once this file is done.

A test should create a message with known sent and client-submit times and build a reply or forward header. It should assert that the rendered dates equal those values formatted with "G" under the same provider. A second case should leave the client-submit time at DateTime.MinValue and confirm that no submit-date line is added. A simple pass through the three body builders should show their output is unchanged for a fixed state.